The token input exceptions put the raw token text into their messages. Anything that logs or shows these messages therefore exposes the token value. The messages should identify the token only by a SHA-512 mask. A null token should still read "null", and the cause's message should stay in the text.

Today the `InvalidTokenInputException(String token, Throwable cause)` constructor formats "Invalid token %s: %s" from the raw token and `cause.getMessage()`. The raw value ends up in every stack trace and log line. Callers can't safely log these exceptions. I'll pass the token through `TokenMask.maskTokenWithSha512` before formatting. A hash stays stable, so it still lets someone match two reports of the same token without showing it. Truncating or dropping the token would lose that. The parameter is `@Nullable`, so I guard with a ternary. For a null token I pass null, and `String.format` keeps printing "null" as before. The cause handling stays the same, and I'll update the Javadoc so it no longer promises raw text.

`TokenAlreadyRegisteredException` builds its own "Token ... is already registered." message and has the same problem, so it needs the same masking and null guard. I should probably also check other subclasses or callers that build messages from tokens. Tests should pin down four things. The message must not contain the raw token, and it must contain the masked form. A null token must yield "null". The cause message must still be appended.